The submarine that stands for a shooter map's "PlayerSubmarine" entity is not yet a working player. It can be created and steered, but enemy hits do not move it through the player's hurt and death states. When its HP runs out the level never shows game over. Its machine-gun skeleton, steering bones and animation ids also are not ready when the ride starts its first mode. What is wanted is a submarine that swims with the keys, fires its machine gun and kills enemies, takes hurt from enemy bullets, and ends the game once enough of them hit it.

Right now the submarine's hurt and die handlers only drive its own animations. enterHurt plays the hurt animation and calls a few helpers, but the state manager never learns about the hurt. enterDie stops the exit timer and sets the gun and die animations, but it never tells the state manager the player is dead. exitHurt and exitDie are empty. onAnimationEvent handles the submarine's own events (5 flips facing, 100 fires) and never passes events on to the state manager. So whatever the states need from animation events never arrives. Nothing leaves hurt and nothing reaches game over.

There is a second, earlier problem: construction order. Player's constructor will now call reloadSkeleton and build the PlayerStateManager, because a ride's constructor starts its first mode at once. The submarine's first mode needs more than the body skeleton. It needs the gun skeleton, the bodyPoint, gun, muzzle and exitPoint bones, and the ids of its enter, ready, turn, swim, exit, fire, hurt and die animations. I could set these up in the submarine's constructor, but by then the mode has already started. Overriding reloadSkeleton puts everything in place before the first mode, and it also rebuilds things correctly if the skeleton is reloaded later. The override calls super first, frees any previous gunAnimation, loads the gun skeleton from BitmapCacher, finds the bones, and takes the hurt and die ids from animationIds.

Because reloadSkeleton now runs inside the superclass constructor, I need to check the submarine's field declarations. Any field it assigns, such as gunAnimation, the bones, the ids or laserAngles, must not have an initializer in PlayerSubmarine. If it did, Java would run that initializer after the super constructor returns and overwrite the value. animationIds also has to exist by the time the override runs. I expect it belongs to Player, but I need to confirm that.

For the states, enterHurt switches the state manager to state 15, which I take to be the hurt state. exitHurt goes back to the default state. enterDie calls killPlayer(null, 0, true). exitDie asks the current ViewGameplay to show its game-over, with a null check because a test may run the submarine without a view. I also override resetState: after the default reset, a submarine that is entering or swimming re-enters that mode so its animation plays again. Any other mode is left alone.

Alongside this, Player gets takeDamage, which routes bullets and blasts into its hit method. Player.a(config) only builds a skeleton when there is none. PlayerManager.createPlayer builds the submarine from the map entity.

The tests should check the following:
- The map's PlayerSubmarine entity becomes the level's player at the entity's position.
- The keys move it.
- Its machine-gun bullets kill an enemy.
- An enemy bullet puts it into the hurt state and it later returns to the default state.
- Enough hits take its last HP, and the view is asked for game over exactly once.